The map manager's Download, Refresh and Remove buttons do not reach the game server. Each one builds an EDITOR_COMMAND node and only puts it into the editor's history, so nothing goes over the connection. The node is also tagged with the sidebar's user name where it should carry the session token. As a result, listing, fetching and deleting server maps from the editor do nothing. These three commands should reach the server, tagged with the current session token.

Right now actionPerformed compares e.getActionCommand() against the button labels. For Download and Remove it also checks that a map is selected, and Remove first asks for confirmation through a dialog where answer 0 means yes. In each case it creates an EDITOR_COMMAND node from the palette, puts USER from editor.getSidebar().getUser() and a COMMAND string ("Download:" plus the name, "Refresh", or "Remove:" plus the name), and calls editor.getHistory().add(t). Adding to the history only records the node locally. Nothing goes out, so the server never sees the request. The user name is probably also not what the server checks to accept editor commands. I replace add with sendMessage on the same object and fill USER from getSessionToken(). The selection check, the confirmation and the COMMAND strings stay the same. I also update the comment above the dispatch, since it still says actions are queued into history.

Other code still needs a look. I have to confirm that whatever getHistory() returns really offers sendMessage, and that the sidebar exposes getSessionToken(). Both probably come with the surrounding editor rework. Dispatching on button labels stays fragile, as the comment warns, but that is out of scope here. A test should use a fake server that confirms the protocol, press Refresh, and check that an EDITOR_COMMAND arrives with COMMAND "Refresh" and USER equal to the context's session token. It should also check that Download with a selected map sends "Download:" plus that map name.